The alert dialog fragment is built on member and type names that are unclear (e(), a(), R(), V(), b0(), m0, g, u(), r(), k_2, j.h.a.c.a.a and similar). They do not match the androidx DialogFragment lifecycle or the BaseQuickAdapter API that the surrounding fragments are moving to. Nobody can read or maintain it, and as the base classes change it risks no longer compiling or its hooks no longer being called. The dialog should be expressed against the standard lifecycle, dialog and adapter APIs while behaving exactly as it does today. That covers styles, sizing, cancel and confirm handling, and sheet items.

Right now the class overrides methods called e(Bundle), a(inflater, container, state), R(), V() and b0(). It reads its arguments from a field g and the dialog from a field m0. It gets a context from u() and the host activity from r(), and newInstance stores the style through fragment.i(args). The sheet adapter extends j.h.a.c.a.a, binds rows in a(helper, item) and compares the position against a(). It receives clicks by having a j.h.a.c.a.c.b instance assigned straight into a field h_3. The callback interfaces take a k_2 as the dialog parameter, and item colors come from j.l.a.a.a.h.a.e. What each of these means is unclear from the names alone, and it only becomes clear once I line them up with their roles.

The need comes from the related fragments. BaseFragment now extends SupportFragment and overrides onCreateView, onDestroyView and onActivityCreated. MaskColorFragment and SubscribeFragment are being rewritten the same way, and adapters are used through setOnItemClickListener and notifyItemChanged. This dialog has to follow. Otherwise its overrides of a(...) or e(...) either fail to compile or end up as plain methods that the framework never calls. I still need to check that BaseDialogFragment itself extends androidx DialogFragment with the standard names, so that onCreate, onCreateView, onResume, onDestroyView and dismiss really override something.

I am going to map names one to one rather than restructure. Each of the renames is direct: e to onCreate, a to onCreateView, R to onDestroyView, V to onResume, b0 to dismiss, m0 to getDialog(), g to getArguments(), u() to getContext(), r() to getActivity() and i to setArguments. Moving the touch-outside and key setup into onCreateDialog, or merging the two setup passes, would be tidier. It would also change when the BackKeyListener is replaced by the DismissKeyListener, and style 1006 depends on the first pass running before its early return. So I am keeping both passes exactly where they are. For the adapter I will extend BaseQuickAdapter, override convert and load the rows with setList. Clicks go through setOnItemClickListener with an OnItemClickListener, not a field assignment. The interfaces will take DialogFragment, since they are handed this.

There are some edge cases. getDialog() is now called repeatedly instead of through a field, but it returns the same instance, so the window sizing in onResume stays the same: 0.8 of the decor width, wrap-content height, CustomDialogAnim and a transparent background, all still inside the try/catch. For the last-row check I will use getItemCount(). In BaseQuickAdapter that count probably includes headers, footers and the empty view, but this adapter adds none, so it should equal the data size. A horizontal sheet with no items still gives zero spans to GridLayoutManager, and I am leaving that unchanged.

Other places need work too. Every implementer of DialogCallback and OnItemClickCallback has to change its parameter type from k_2 to DialogFragment. The color lookup now goes through AppUtils in app.util.helper, which BaseFragment already imports. I need to confirm that getColorCompat exists there and resolves the resource the same way as the old helper. Any caller that used newInstance, b0() or the old method names from outside also needs checking.

A test should fix these behaviours in place. newInstance stores DIALOG_STYLE, and onCreate reads it back, with 0 when it is missing. Cancel runs the callback if there is one and then always dismisses. Confirm dismisses only when no callback is set. Tapping a sheet item with no item listener dismisses the dialog, and with a listener it forwards the position. Only the last row gets btn_press_white_to_grey_b. In onResume the window width comes out at 80% of the activity decor width.